After a successful sign-in, the code that decides where to go next is written out in full in several places. Depending on the home-screen, OLO and design flags, it opens either the home screen (by action name, with its cache-reset extras) or the balance screen. The sign-in screen repeats this block inline in two spots, even though the same decision already exists in its `openHomeAfterOlo()` method. Each path should pick the destination the same way, so that a future change to that rule reaches every sign-in route.

There are two copies of the post-login navigation in `SignIn`. One runs when the OLO grant chain did not start. The other runs after the OLO web view loads the logged-in URL. Both check `is_home_screen_enabled`. When it is on and `isOloEnabled || isDesignOneEnabled` holds, they reset `currentPosition` to -1 and start the `getPackageName() + ".HomeActivity"` intent with `IsNeedToClearAdapterObject` and `clearStoreInfoCountDown` set to true. Otherwise they start `Balance`. `openHomeAfterOlo()` already covers this decision with one combined condition, and the OLO chain tasks probably call it. That leaves three copies that can drift apart.

I'll replace both inline blocks with a call to `openHomeAfterOlo()`. Building another helper, or keeping one inline copy, would still leave parallel logic. The comment about resetting the drawer selection moves into the method, so the reason for the reset stays next to the code that does it. Before I commit to this, I need to read the rest of `openHomeAfterOlo()`. It must put both extras on the intent, fall back to `Balance` for every other flag combination, and not call `finish()` where the inline code didn't, or the call would quietly change back-stack behaviour. `LoginActivity` and `LoginActivityDesign1` get the same consolidation. In `LoginActivity` the method also saves `fromfb` as false, which the inline copies did on every branch, and its existing `finish()` comments move into the method.

A test should pin down the destination for each combination of `is_home_screen_enabled`, `isOloEnabled` and `isDesignOneEnabled`, on both the non-chain path and the post-web-view path. It should check the action-name intent and both boolean extras, that `currentPosition` is -1 on the home path, and that `SignIn` stays on the back stack exactly as it does now.